HomeSectionAdapter still builds two debug message strings that nothing ever reads: one in the bind method and one in the row click handler. They are leftover noise, one of them with a typo. The adapter should lose this dead code while images, clicks and navigation behave exactly as they do now.

In the bind method, after Glide loads the item's image resource into holder.image, the code builds a message string from HomeScreenActivity.currentPosition ("MyViewHloder: ADP..."). The onClick handler on rootLayout does the same before branching on currentPosition. Neither string is logged, returned or passed anywhere, so they are dead locals, probably left over from removed logging. Building them only concatenates and reads a static field, so there are no side effects to keep. The simplest fix is to delete both declarations outright. Turning them into real Log calls would add debug output nobody asked for.

The branching on currentPosition stays as it is: 1 opens the puzzle, 0 the frame selector, 2 my creations, and any other value does nothing. The comment describing this stays too. This is part of a wider naming and dead-code cleanup across the adapters, and each of those changes also leaves behaviour untouched. There is no new behaviour to test. A quick check that the module compiles, and that tapping a home row still navigates according to currentPosition, is enough.